The emoji panel's delete key misbehaves. With the cursor in mid-text just after an emoji code like "[smile]", it removes only the "]". With a lone "]" and no "[" before it, it fails instead of deleting one character. It should remove the whole code before the cursor, otherwise one character.

Right now the delete handler compares `text.substring(selection - 1)` with "]". That substring runs to the end of the text, so the check only passes when the cursor sits at the very end. With "[smile]gg" and the cursor at 7 it falls through and deletes a single character. When the check does pass, `text.lastIndexOf("[")` searches the whole string and can return -1, as with "ok]". The handler then calls `delete(-1, selection)`, which is probably an out-of-range error rather than a one-character delete.

My fix is to look only at the single character before the cursor, `substring(selection - 1, selection)`. I search for "[" backwards from `selection - 1` so only a bracket before the cursor counts. I treat the text as a code only when that bracket exists (`start >= 0`) and otherwise fall back to deleting one character. A test should pin down both cases: "[smile]gg" with the cursor at 7 becomes "gg", and "ok]" with the cursor at 3 becomes "ok".